The dashboard layout counts children hidden with GONE when it works out how many pages to show. When some items are hidden, it can report an extra, empty trailing page. Page counting should reflect only the children that are actually laid out.

In onMeasure, the loop over children already skips any child whose visibility is GONE, so hidden children are neither measured nor placed. The page calculation then divides the total count from getChildCount() by maxChildrenPerPage and rounds up. The two disagree: hiding items leaves the page total unchanged, and the last pages can end up empty. I'll keep a running count of the non-GONE children inside the existing measure loop. Then I'll use that count in both the division and the remainder check that sets _pages. This reuses the same visibility test the loop already applies, so it can't drift from it. Re-filtering elsewhere would duplicate that test.

INVISIBLE children still take up space, so they should still count. If every child is GONE, _pages comes out 0; I still need to check how later code handles zero pages. The guard on maxChildrenPerPage being nonzero stays as it is. Tests should check that with N visible children plus some GONE ones, the page count equals ceiling(N / maxChildrenPerPage). They should also cover the case where the visible count is an exact multiple of the per-page limit.